The capture choices sheet on the home and library tabs offers only a recording and a video from the device. There is no way to start a guided capture, even on devices where the home state already reports that AR guidance is supported. Add a guided-capture entry at the top of that sheet, shown only where guidance is supported, that closes the sheet and opens the guided capture session as its own screen.

Switching between the home and library tabs also has a visual glitch. While one tab's screen animates out, it shows the other tab's content or goes blank. Each tab should keep showing its own content throughout the transition.

Right now HomeTabs takes no arguments. The "home" and "library" routes both compose it, and it decides what goes in the scaffold body by reading the root controller's current back-stack entry. If that route is "home", it shows the featured feed through ComposeUtils.playerScreen. If it is "library", it shows CaptureListScreen. The capture choices ModalBottomSheet holds a recording button and a device-video picker, and the picker goes through the legacy or the system launcher depending on settings.

The tab glitch comes from reading the current entry. During a NavHost transition the outgoing and incoming destinations are both composed, and both see the same currentBackStackEntryAsState value, which is the new one. The outgoing home screen therefore renders the library list while it fades out. A new route such as the guided session would make it worse: neither condition matches it, so the tab would go blank while leaving. The fix is to pass each destination's own route into HomeTabs and branch on that parameter. Each composable then owns a fixed identity. I keep reading the `entry` state, because the bottom navigation bar still needs the live route to highlight the selected tab.

I could have used the NavBackStackEntry that composable hands to its lambda. Passing the string literal is simpler, though, and it matches exactly the two routes registered. The conditions compare against the same literals "home" and "library", so nothing else about the body changes.

For guided capture, I register a "guided" route in routes() that shows torbefen.Screen5.SessionScreen(). In the sheet, I add a TextButton above the recording button. It is gated on homeState.value?.isGuidanceSupported == true, so a null state or an unsupported device hides it, and only a definite true shows it. On click it sets captureChoices to false before calling controller.navigate("guided"). That matches how the other buttons dismiss the sheet first, so the sheet doesn't linger over the new screen. I navigate on the root controller, the same one HomeTabs already holds, because guided capture is a full-screen flow and not a tab. I update the KDoc on N_2 and the sheet's comment to list guided capture among the routes and the choices.

Some things still need checking elsewhere. The R.string.guided_capture resource has to exist in every locale the app ships. I should confirm that the home state type really exposes isGuidanceSupported and that it is filled from the ARCore check, which the comment claims. SessionScreen also needs to obtain its own view model and dependencies with no arguments, since the route passes none. Back navigation from "guided" should land on whichever tab launched it; that is default back-stack behaviour, but it is worth confirming.

Tests should pin down the following. With isGuidanceSupported false or the state null, the sheet shows no guided option. With it true, the option appears first, closes the sheet, and leaves "guided" as the current route. For the tabs, a UI test that switches from home to library and inspects mid-transition frames, or one that composes HomeTabs("home") while the current entry is "library", should show the feed and not the capture list.